The map screen's Java is hard to read and maintain. Intent flags, dialog window settings, location priority, the SDK check and permission results are all written as raw integers. Throwaway temporaries and odd casts clutter simple logic. Kotlin-style companion accessors and OkHttp companion calls are scattered through it. The neighbouring dashboard activities are being cleaned up the same way. This screen should read as ordinary idiomatic Android Java, with named framework constants and direct expressions, while its behaviour stays exactly as it is now: permissions, API calls, markers, polylines and dialogs.

Right now the map activity works, but nobody can review it without a constants table open. `intent.addFlags(67108864)` and `addFlags(268435456)` in `logoutUser` are really clear-top and new-task. `setPriority(100)` is high accuracy and `SDK_INT >= 23` is Marshmallow. `requestWindowFeature(1)` is no-title. `gravity = 17` is center and `setLayout(-1, -2)` is match-parent by wrap-content. Every `checkSelfPermission(...) != 0` and `grantResults[0] == 0` is a comparison against `PERMISSION_GRANTED`. The `SweetAlertDialog(..., 1)` calls mean the error type. I want each of these replaced by its named constant. The numeric values are identical, so nothing at runtime changes.

The second problem is noise. The session-timeout dialog fetches the window twice and casts a `Window` to `Window`. It also finds views as `View` and then casts them. `onStop` copies the field into `fusedLocationProviderClient2` just to null-check it. The boundary check builds a boolean `z` and re-reads `response.body()` into two locals, even though the outer `if` already guarantees the body is non-null. The intent-extra parsing keeps a spare `Integer num`. Geocoder results go through a `text` temporary. Polyline drawing pulls list items into oddly numbered locals like `oldlalongitude3` before calling `CreateLineBwTwoDot`. I'll fold all of these into direct expressions and keep the control flow the same. Retrofit's `body()` returns the same parsed object each time, so calling it repeatedly inside the non-null branch is equivalent.

The `String.format("%.6f", Arrays.copyOf(new Object[]{...}, 1))` calls are a convoluted way to pass one varargs argument. Passing the parsed double directly gives the same output. That also removes the last use of `java.util.Arrays`, so its import goes. I'll add imports for `Gravity` and `ViewGroup`. `Window`, `Button` and `Intent` are already imported. I still need to confirm `PackageManager` is imported once the permission checks name it.

For the network code, I'd rather call the static forms `RequestBody.create(String, MediaType)` and `MediaType.parse(...)` than go through `RequestBody.Companion`. This probably depends on the OkHttp version exposing those as Java statics, so I'll check it compiles. The bigger dependency is `AppConstants`. I want Java callers here and in the dashboard activities to write `AppConstants.sharedPreferencesName` and `AppConstants.API_ENDPOINT` instead of `Companion.getSharedPreferencesName()` and `Companion.getAPI_ENDPOINT()`. That only works if `AppConstants` exposes them as static fields, so that class still needs a look and possibly an adjustment. Kotlin callers like the physical-progress activity already use the property syntax and shouldn't be affected. I'll also pass `MODE_PRIVATE` instead of `0` to `getSharedPreferences`, which is again the same value.

I considered leaving the numeric literals with comments beside them. Named constants are self-checking and match what the other activities are moving to, so that's the better choice. I'm deliberately not touching logic in this pass: the empty permission-check branch inside the location callback, the catch blocks and the dialog flow all stay as they are. Mixing behavioural fixes into a readability pass would make the review harder.

Verification is mostly about proving equivalence. I'll check that the prefs read in `logoutUser` and the boundary call still hit the same preferences file, and that the API base URL is unchanged. The logout intent should still carry both flags, and the version-control request body should still have JSON content type. On a device, I'll tap out a polyline and a polygon and confirm markers, tags and connecting lines appear as before. Coordinate snippets should keep six decimals. The session-timeout dialog should still be centered, full width and transparent-backed.